The account manager refers to its channel-subscription record and its turbo-query listener through odd dollar-sign type names such as AccountManager$TurboQueryListener, as if they were separate top-level types. This makes the code hard to read and awkward for anyone who registers a listener. I want both types to belong to the account manager itself, so callers write AccountManager.TurboQueryListener. Stored subscriptions must keep loading, including older entries saved as a plain code string, and ad-free and subscription-code lookups must behave as they do today. The video-ad code has the same naming problem and should be cleaned up alongside.

Today the manager keeps a map from channel name to AccountManager$SubscriptionInfo and a list of AccountManager$TurboQueryListener. When it loads the saved subscriptions, it looks at each key. If the value is a plain string, which is what older entries hold, it builds the record from that code with adFree set to false. If the value is a JSON object, it builds the record from the object. storeSubscription creates a record from a code and an adFree flag, but only when the user is logged in, and then saves. getSubscriptionCode returns an empty string when the record or its code is missing. isAdFree returns false when there is no record.

The problem is the naming, not the behaviour. These dollar-sign names refer to types that are logically part of the manager but sit outside it. It is unclear why they ended up this way. I am moving both into AccountManager: a public static class for the subscription record and a public interface for the listener, with onTurboQueryStarted and onTurboQueryFinished. I make the record a static nested class, not an inner class, and it still takes the manager as its first constructor argument and stores it in a final field. That keeps every construction site identical apart from the type name: new SubscriptionInfo(this, code, false), new SubscriptionInfo(this, jsonObject), and the one in storeSubscription. Dropping the manager parameter or making it an inner class would change more call sites for no gain right now.

The record's behaviour has to match what loading and lookup already expect. The JSON constructor starts from a null code and adFree false. It reads "code" with optString and "isAdFree" with optBoolean, and only when isNull is false for that key. isNull is true for both a missing key and a JSON null, so either case keeps the defaults instead of throwing. A record with a null code then makes getSubscriptionCode return the empty string, as it does now. The string constructor first assigns the same defaults and then overwrites them, which is redundant but harmless. toJson writes "code" and "isAdFree" and returns null if a put throws a JSONException. The doc comment says saveSubscriptions catches the exception that root.put then raises, so a bad record should not crash saving. I want to confirm that on the save path.

The same cleanup runs through the video-ad code. VideoAds uses VASTAdEligibility and VASTAdPosition under plain nested names. AnalyticsTracker's ad-tracking methods take VideoAds.VASTAdPosition. VideoAdsService imports VideoAds.VASTAdPosition and VideoAds.VideoAdRequestInfo, and FANService imports VideoAds.VASTAdPosition. The eligibility checks in VideoAds still call hasTurbo, isAdFree and getSubscriptionCode, so those must keep their behaviour.

Anything that implements or registers the turbo listener probably still names the old dollar-sign type and needs updating, and so does whatever code fires onTurboQueryStarted and onTurboQueryFinished. The old standalone definitions probably have to go too, so two types with the same meaning don't remain. I still need to search the project for every remaining reference.

A test should round-trip a record through toJson and the JSON constructor and keep both code and adFree. It should cover a JSON object with missing or null fields, giving a null code and adFree false. It should check that a legacy plain-string entry loads with the right code and adFree false. It should confirm that getSubscriptionCode returns an empty string for an unknown channel, and that isAdFree is false for an unknown channel. It should confirm that storeSubscription does nothing when the user is logged out. A compile-level check that a listener can be registered through addTurboQueryListener using AccountManager.TurboQueryListener covers the renamed interface.